When the favourite-location map screen is closed, it keeps trying to get location fixes. A 5-second retry is already queued on its handler and still fires after the activity is destroyed, and it can keep re-posting itself. A closed screen should stop asking for location entirely: no leftover retries, no further attempts and no wasted battery after the user leaves.

FavoriteLocationViewerActivity retries location lookups through locationHandler on a 5-second delay. Today onDestroy only sets locationHandler to null. Any runnable already posted stays in the main looper's queue, so it still runs after the screen is gone and can post another retry. The failure listener on lastLocationTask also calls isLegacyPermissionModel(). Judging by the new comment, the completion listener already schedules the retry, so the failure path probably triggers a second attempt. That call gets replaced with a comment saying the completion listener handles the retry. I should confirm the completion listener really covers the failure case before dropping the call.

Nulling the field is not enough, because a runnable that is already queued does not care about the field. Checking a flag inside every runnable would work, but it is more scattered. Calling removeCallbacksAndMessages(null) in onDestroy, before the field is nulled, clears everything pending in one place. I need a null check because the handler may never have been created. The test signs in, builds and sets up the activity, and waits until the address reads "Tehran Centre". It then counts the "locationInterval" log entries and asserts there is at least one. Next it pauses, stops and destroys the activity, idles the main looper for 6 seconds, and asserts the count has not changed. The 6 seconds covers one full 5-second retry window.